GrowthTrackerRecord types its weight, height and headSize fields as AppLockPreferences_AppLockSwitch. That type has nothing to do with growth measurements, so the record cannot hold the enriched measurement data the repository builds for each entry. The record should carry each measurement together with its display unit, rank, age and gender, and still survive parceling when the growth tracker passes records between screens.

Right now GrowthTrackerRecord declares its three nullable measurement fields as AppLockPreferences_AppLockSwitch. The CREATOR rebuilds each of them by reading an int flag: 0 means null, otherwise it calls AppLockPreferences_AppLockSwitch.CREATOR.createFromParcel. That type is clearly the wrong one. It is unclear why it ended up there. The repository builds the record and, for each measurement, creates a value that holds the record, displayInImperialUnits, rank, age and gender. That value is RecordWithAdditionalData, and the repository also uses the parameter names childBirthdate and age. So the field types here need to be RecordWithAdditionalData? for weight, height and headSize.

On the read side, I can't reach a companion CREATOR on RecordWithAdditionalData the way I could on the old type. It is probably a @Parcelize class, so I'll use parcelableCreator<RecordWithAdditionalData>() from kotlinx.parcelize. I'll keep the same null-flag pattern so the parcel layout stays the same. The writeToParcel side has to mirror it exactly: write 0 for null, otherwise write 1 and then the value's own writeToParcel. That method needs a look to make sure it matches. The fragment and FlowStep2 switch to GrowthTrackerRecordsByTypeData at the same time. A test should round-trip a record through a Parcel with every mix of null and non-null measurements and check that all fields come back equal.